In the hunt-robbers tutorial step, the highlight on the robber village does not come back once the player hides the send-troops card. It also fails to be redrawn when the map redraws while the step is waiting on that village. The player is left with no pointer to what to tap next. Separately, opening the send-troops screen a second time leaves the earlier screen still wired to the step. Stale scroll and animation callbacks can then fire.

When a HIDE_CARD event arrives, the handler sets currentState to NPC_VILLAGE and then calls highlightRobberVillage. That function has a guard that returns early when the state is already NPC_VILLAGE, so the call does nothing and no highlight is drawn. The map-redraw branch has the same problem. It only calls highlightRobberVillage when the state is already NPC_VILLAGE, so the guard always stops it. I considered loosening the guard, but its job is probably to stop duplicate highlighting coming from other callers. A smaller fix is to set currentState to UNDEFINED just before these two calls and set it back to NPC_VILLAGE afterwards, so the recorded state stays the same. I still need to check whether highlightRobberVillage sets currentState itself, and whether it can bail out for other reasons. If it can, forcing NPC_VILLAGE afterwards is still the state these branches want to record.

In notifyFragmentActivated, a new SendTroopsContentFragment gets the animation listener, but the previous fragment keeps its scroll-changed listener and its animation listener pointing at this step. Before wiring the new fragment, I will take the scrollChangeListener off the old fragment's scrollView view tree observer and clear the old card's animation listener, when an old fragment exists. Tests should check three things. The highlight should reappear after HIDE_CARD. It should be redrawn on a map redraw while in NPC_VILLAGE. After a second activation, the old fragment should no longer call back into the step.